ReadHistoryAdapter no longer matches the shared utility and adapter base it depends on. The date helpers it calls are now reached under a different utility class name, and the base adapter's holder-creation hook has a new name. The read-history screen has to build again and keep labelling the first two groups "today" and "yesterday", like the other list adapters.

ReadHistoryAdapter labels date groups with a yyyy-MM-dd SimpleDateFormat. When position 0 matches the formatted AppUtils.getYears(), it shows "今天". When position 1 matches AppUtils.getPreDay of that date, it shows "昨天". Every other case shows the formatted date. It also overrides createViewHolder from ViewHolderAdapter and hands off to createHistoryHolder. The utility class is now used as Utils across the project, with diffDate, secToTime, downloadImage and the date helpers, and the base adapter's hook is newViewHolder, as VideoListAdapter already uses. So this adapter's @Override no longer points at anything, and its AppUtils import fails to resolve.

I'm making the smallest fix: switch the import and the two date calls to Utils, and rename the override to newViewHolder. The labelling logic stays exactly as it is. VideoListAdapter now declares type parameters on ViewHolderAdapter, but I'm leaving this class raw for now and will check that it still compiles and that items.get returns something sdf.format accepts. A test should pin three cases: a group dated today gets "今天" at position 0, a group dated the previous day gets "昨天" at position 1, and other dates show the plain formatted string. I'll also search for any leftover AppUtils references or createViewHolder overrides in other files.